Our observer classes, AreaListSubscriber included, cast `presenter.mRootView` to a concrete view interface on every call, such as `((AreaView2) presenter.mRootView)`. That is noisy and repetitive. A wrong view type would only fail at runtime. We want these callbacks to call the view directly, with the compiler checking the type.

Right now `AreaListSubscriber.onNext` hides the loading indicator and passes the area list to `showAreas`. `onError` calls the parent handler, prints the stack trace and hides loading. Each of these view calls goes through a cast to `AreaView2`. The casts are there because `mRootView` is probably typed as a generic base view, so the compiler can't see `showAreas`. Making the presenter's view type specific, probably through a type parameter on the presenter base, lets `mRootView` already be an `AreaView2`. Then the casts go away and a mismatch fails at compile time instead of as a ClassCastException.

The same cleanup applies to the sibling observers: the address-save, train details, user info edit, city picker, dictionary, anchor auth, conference and moment observers. Each presenter they reference needs its view type declared, and that still needs a look across the project. Behaviour should stay identical: the order of calls and the `super.onError` first in `onError` both stay as they are. A test should check that `onNext` hides loading and delivers the list, and that `onError` still hides loading.